The home search screen has several state bugs. When the nav list reloads, the tabs can end up with stale or doubled names, because earlier tab bindings keep running. After the filter panel closes, by swiping pages or by the hide path, the screen still treats it as open, so reopening it misbehaves. Pages created after a search start with the original intent keyword, not the one the user just searched. Filter rows with no conditions can show another row's grid after recycling. Tabs, panel state, keywords and filter rows should always match what the user sees and did last.

Each time `presenter!!.navData` emits, the observer clears the tabs, reattaches `pagerAdapter` to `vp2`, and builds and attaches a new `TabLayoutMediator`. The old mediator is never kept, so it is never detached. It still listens to the pager and the adapter, and its strategy still closes over the previous `list`. Once the list has reloaded, several mediators can therefore rebuild tabs, and some use old `nav_name` values. I will keep the current mediator in a nullable field and detach it before clearing the tabs. Holding the reference is cleaner than trying to reuse one mediator. A mediator's strategy captures `list`, and the comment says the tabs should follow the latest list. Detaching first and then attaching a fresh one keeps that intent and leaves exactly one live mediator. On the first emission the field is null, so the safe call does nothing.

`searchViewVisible` goes stale. `hideSearchView` hides `flSearchView`, and the `onPageScrolled` callback hides it on every scroll, yet neither resets the flag. Code that reads the flag, probably a show/hide toggle, will then think the panel is open while it is gone, and the next tap does the wrong thing. I will set the flag to false at both hide sites. I will not rely on view visibility instead, because the flag is the state the rest of the class already uses. Other places that read or set the flag still need a look to confirm they agree.

`createFragment` copies `text` into each new `NewHomeSearchItemFragment`. The search job only writes the box text into the fragments already in `fgs`. `text` is never updated from a search, so a page the pager creates later, after a swipe or an adapter reset, starts with the intent keyword. Inside the job, after the 500 ms wait, I will read `tvSearch` once into `text` and pass that value to every fragment. New and existing pages then share one keyword source. `text` has a private setter, so writing it from inside the activity is fine, and outside callers still see the latest search. Because the write happens after the delay, a cancelled job never changes it, and only the last search in the window takes effect.

In the top filter adapter, a row whose `condition_data` is null binds only the title and returns early. The holder is recycled, so `binding.rv` keeps whatever inner adapter an earlier row set, and an empty row shows a stale grid. I will clear `binding.rv.adapter` before that early return. Hiding `rv` would be another option, but then the rows that do have data would have to show it again. Clearing the adapter keeps every other path unchanged, since those paths set their own adapter anyway.

Edge cases. A nav list that arrives while a page is mid-scroll should still leave only one mediator. An empty list should produce no tabs. A search typed before any extra pages exist should reach those pages once they are created. The scroll hide runs on every scroll frame, so resetting the flag there costs almost nothing.

Tests should check these points. After two or more `navData` emissions, the tab count and titles match only the latest list. After a hide or a page scroll, the flag is false and the next toggle opens the panel. A fragment created after a search gets the searched keyword, not the intent one. A recycled row with null `condition_data` has no inner adapter.